PaymentCardBinding does not line up with the variable fields of its base binding, PaymentNowIdBinding. Its setters for showIcon, template, enabled, title, subtitle and valueLabel store values under names that probably do not match what the base class declares, and executeBindings reads them back the same way. The likely result is that the binding fails to build, or that values passed in never reach the views or the base class getters. Each setter should store into the base class's own variable field, and rebinding should read from those same fields, so every value shows up on screen.

Right now each setter in PaymentCardBinding assigns to an unprefixed field: this.showIcon, this.template, this.enabled, this.title, this.subtitle and this.valueLabel. It then sets its dirty bit, from 0x1L for showIcon up to 0x20L for valueLabel. executeBindings takes a snapshot of the same unprefixed fields into locals before applying them. The base binding, PaymentNowIdBinding, most likely declares these variables with an m prefix (mShowIcon, mTemplate and so on). If so, the subclass points at fields that either do not exist or are not the ones the base class getters return. I still need to check the base class declaration to confirm the exact names.

I want to fix the subclass to match the base class, not the other way round. The base class is the shared contract. Its getters, and any other code holding a PaymentNowIdBinding, read its fields. Renaming those fields would ripple outward. Declaring duplicate fields in the subclass would let getters such as getTemplate return stale or null values while the views look right. So each setter writes to the m-prefixed field, and executeBindings reads this.mShowIcon, this.mTemplate, this.mEnabled, this.mTitle, this.mSubtitle and this.mValueLabel into its existing locals. The dirty bits and the 0x43 mask for showIcon/template/full refresh stay the same. A null showIcon still unboxes to false through safeUnbox and gives rounded corners.

This is not the only binding with the mismatch. LinkStructureBindingImpl goes the other direction, from mTemplate/mTitle/mHighlighted to unprefixed names, so in each case the rule is to follow whatever that particular base class declares, not a blanket prefix. ProposalItemBinding, LoginBinding, TemplateBinding and ShopContentBinding also need alignment. ProposalItemBinding additionally moves its text-colour adapter calls to TextViewBindingAdapters. Other bindings may need the same review.

A test should set each of the six variables, call executePendingBindings, and check two things: that the views reflect the values, and that the base class getters return what was set. It should also check that a null showIcon yields the rounded-corner result, and that a null template does not throw.